The hand-maintained Room database implementation classes (ServicioAsignadoDB_Impl and its siblings for mensaje, conductor and ubicacion) no longer match the open-helper delegate contract of the Room version the project now builds against. Their delegate overrides use the old protected onCreate and the validateMigration hook that throws IllegalStateException. They need to fit the current contract again so the databases compile and open. The schema check must keep its strictness and keep its "Migration didn't properly handle …" message.

Today the anonymous RoomOpenHelper delegate in ServicioAsignadoDB_Impl overrides a protected onCreate. It also overrides a protected validateMigration, which builds the expected TableInfo for servicioasignado with 22 columns, where only id is non-null and is primary-key position 1. It reads the existing table and throws IllegalStateException when the two differ. The delegate contract now expects a public onCreate and a method named onValidateSchema that returns a RoomOpenHelper.ValidationResult. It no longer expects a void method that throws. Because the overridden names and visibility don't line up, the class probably no longer compiles against the updated Room.

The least invasive fix is to keep the body as it is: the column map, the TableInfo comparison and the exact message text. I widen onCreate to public, rename the hook to onValidateSchema, turn the throw into a failing ValidationResult that carries the same message, and return a passing result with a null message at the end. I return the result rather than keeping a throw inside the new method, because the helper decides how a failure surfaces, probably still as an exception on open. The identity and legacy hashes stay untouched. MensajeDB_Impl, ConductorDB_Impl and UbicacionDB_Impl need the identical treatment. A test should open each database on a matching schema and get a valid result. It should also open each one on a table with a retyped or missing column and fail with the "Migration didn't properly handle" text naming the entity.